The Firebase snapshot loops use misleading loop-variable names. In ChangeWords, each single answer is named `answers`, each deck `decks`, and each card `cards`, so every one reads like a collection. Other screens have similar vague names, such as `dataSnapshot1`, `requestId`, and `previousDeckOnThisLanguage`. These should be renamed to say what each value holds, so the card-numbering code is easier to follow. Behaviour must not change.

In ChangeWords, the first listener walks the children of "answers"+App.append. It builds one Selectable per child, using the running `counter` as the id and marking it selected when `suggested_ids` contains that counter. The nested listener then does the same for every child of each deck's "cards" node under "decks"+App.append. The loop variables are plural (`answers`, `decks`, `cards`) even though each iteration gets a single DataSnapshot. That misleads a reader into thinking `cards.getValue(String.class)` reads a list. I'm renaming them to `answer`, `deck` and `card`.

I'm keeping this as a pure rename. I'm not restructuring the counter logic or merging the two loops. Any change to how `counter` advances across answers and then deck cards would shift every Selectable id and break the match with `suggested_ids`. I need to check that the new names don't shadow anything in the enclosing scope. The outer `snapshot` parameter stays as it is. The matching renames go in the other activities: `cardsInLiveDecks` in DeckManage, including the comment that cites the numbering formula, `cardsNumber` in Decks, `cardCount` in FindWords1, and the list fields in AnswersList. For a test, the same database contents should still give the same Selectable ids, texts and selection flags.